Messaging code across the client is full of explicit casts on elements taken from collections that already say what they hold: attachments pulled from a message, adapters from the audio-emoticon pager list, sticker animation frame paths. The casts repeat types the compiler already knows. They make long expressions in the message-list screen and its helpers harder to read, and they raise redundant-cast warnings that bury real ones. Clean these sites up so the code reads plainly and builds without those warnings. Message sending, audio playback, attachment status and sticker display must behave exactly as they do now.

Today the message-list activity wraps almost every collection access in a cast. Examples are `((Attachment) (((MessageInfo) msg.obj).getAttachments().get(0))).getPath()` when formatting audio durations, `((AudioConListMultAdapter) audioConAdapter.getAudioConArrayListView().get(i)).stopAudioConImage()` when stopping audio-emoticon pages, and `(String)` around `getAniResIdList().get(...)` when building sticker frames. These casts probably date from when the collections were raw. If `getAttachments()`, `getAudioConArrayListView()` and `getAniResIdList()` are now typed, the casts do nothing except add parentheses and compiler warnings. I should confirm each of those signatures before dropping anything, because a cast is only safe to drop if the element type already exposes the method being called.

The fix is to delete the redundant casts and keep the call chains intact. That covers the `msg.obj` handlers that call `Utils.displayAudioTime` with the first attachment's path, and the screen-7 branch that puts the attachment's `getStat()` under the "down" key before posting to DataManager's handler with `what = 1` after `500L`. It also covers the newest-to-oldest scan over `messagelistItemArray` that stops at the first `ATTACH_STAT_AUDIO_NONE` row, the loops calling `stopAudioConImage`, `refreshList` and `notifyDataSetChanged` on each audio-con adapter, and the sticker animation and list-item drawable setup.

I am deliberately not touching casts that still carry weight. `(MessageInfo) msg.obj` and `(AudioMessageInfo) msg.obj` stay, because `Message.obj` is an `Object`. `((StickerItem) m_stickerList.get(i).getContentsList().get(j))` also stays. Its contents list probably is not typed as `StickerItem`, so only the inner `(String)` on the frame path goes. I could also try to restructure these long expressions into locals, for instance pulling `((MessageInfo) msg.obj).getAttachments().get(0)` into a variable that repeats across handlers. That would be a broader refactor with more risk of a behavioural slip, though. Keeping the edit to pure cast removal makes it easy to check line by line. The leftover `.toString()` on what is already a `String` in the sticker frame parsing is harmless, so I leave it.

On edge cases: removing a cast to the type an element already has cannot change behaviour. Generic erasure means the compiler still inserts its own checkcast at these sites, so a wrongly typed element would fail the same way as before. Null behaviour is also unchanged. `get(0)` on an empty attachment list still throws where it threw, and the audio-con loop still null-checks each adapter before `notifyDataSetChanged` inside the existing try/catch.

The same cleanup has to run through the other places that do this. In IMManager, the attachment name, stat and link accesses in the upload paths, the iterator loops assigning `MessageInfo`, and the `getC2DMTask()` result all carry the same casts. IMTaskManager's arrival-text logic and sticker download, MessageListMultAdapter's progress-bar and error-code reads, and BookmarkListMultAdapter's duration, display and type checks need the same treatment. Where `Attachment` was imported only for casting, the import becomes unused and should go. In this file I need to check whether anything else still references `Attachment` before deciding about its import.

For verification, the main check is that the project compiles and the redundant-cast warnings at these sites disappear. A test should pin that the attachment-derived values are unchanged. The duration string built from the first attachment's path, the "down" stat handed off on screen 7, and the toast plus blocked send when the newest matching row is `ATTACH_STAT_AUDIO_NONE` should all come out the same. Sticker animation frames should still come from the resource IDs or file paths in `getAniResIdList`.